Each snapshot update for a day's images currently starts a brand-new thread to turn the snapshot into a list. Frequent updates spawn many short-lived threads that can run at the same time and finish out of order. Snapshot processing should run one at a time, in arrival order, without creating a thread per update.

Right now RtdbImagesObserver builds a Runnable for each SnapshotChanges it receives and starts it with new Thread(r).start(). Every update pays for thread creation. When updates come in bursts, several of these threads can work on the same day's data together, and whichever finishes last decides what the viewModel ends up with, not necessarily the newest snapshot. I'll keep the Runnable body as it is and only change how it gets scheduled.

I plan to use a static single-thread ExecutorService shared by all observer instances. Tasks then run one after another in submission order, and one worker thread is reused instead of a new thread each time. A per-instance executor would keep ordering within a day, but it would leak one thread for every observer and give no ordering across days. A shared executor also means a slow day can hold up the others, which I accept because the work is light. The executor is never shut down, so its thread lives as long as the process. A test should check that two quickly posted snapshots are processed in order.